The login module's Robolectric tests (WeChat login, password login, forgotten password, phone change, account cancel, certification) boot the host app's HostApplication and use its Screens helper. That ties the module's tests to the launcher/host module. The module's tests should run on their own, against an application and helpers that live inside the login module.

Right now each of these test classes uses HostApplication from the doctor launch package as the Robolectric application. Each one also calls Screens.open to turn a captured Intent into a live activity, Screens.settle to let the main looper drain, or both. Because of this, the verlogin test sources depend on the host module. That is the wrong direction for a feature module, and it probably pulls the whole host startup into every test. I'll add a small test application local to the module and point every @Config at it. I'll also give the existing Account test helper its own open and settle so the call sites can drop the Screens import.

The other choice is to keep Screens and only swap the application. That would still leave the dependency on the host module, so I'm moving both. The new application has to set up everything these flows need: probably ARouter, since the change-phone and certify tests navigate by route, plus whatever HostApplication used to wire for the network stub. That needs a check. Account.open must give the same activity lifecycle that Screens.open gave, because the tests cast its result and wait on captcha counts right after. The existing flow tests are enough to prove parity, as long as they all still pass unchanged apart from these names.